The browser activity's test class contains a test for the shop page's "my shop" button that depends on how the app stores its login session internally. It writes a session id straight into the "mojiWeatherInfo" preferences under "S_SESSIONID". Afterwards it uses reflection to clear a private static field on `Gl`. This ties the browser tests to storage details they do not own, and it can leak session state into other tests. I want this test taken out of the browser suite so the suite no longer reaches into session internals. Any coverage of the shop button that is still wanted should live where the session handling is owned.

The `theShopButtonOpensMyShop` test opens the activity on a shop URL with the query `appkey=client`. It fires `onReceivedTitle` with a "墨迹商城" title and then `onPageFinished`. It checks that `R.id.buttonMyShop` is visible, and that clicking it loads the `/myshop/index` URL with the same query. To get a session, it commits "s42" under `S_SESSIONID` in the `mojiWeatherInfo` preferences. In its `finally` block it removes that key and sets `Gl.m_SessionID` back to null with `ReflectionHelpers`. That reset shows the session is probably cached in a static once it is read. So the test depends on a preferences file name, a key name and a private static field. If any of those is renamed, the test breaks. If the cleanup ever misses, a cached session can carry into later tests in the same process.

I could rewrite the test around some public way of setting a session. But nothing in this class offers one, and adding one would mean changing production code just for this test. The narrower step is to delete the test from this class. This suite covers the browser and its JS bridge. Whether the shop button behaviour needs its own test somewhere else still needs a look. I should not assume it is covered already.

Once the test is gone, three imports are no longer used and should go with it. `SharedPreferences` and `org.robolectric.util.ReflectionHelpers` were used only here. `com.dradenix.tcl.Gl` was also only used here, though I should confirm that before dropping it. `AppSupport` and `View` are probably still used by other tests in the class, so they stay. Nothing needs to be pinned by a new test. The other tests, such as the share test just above and the download test after it, stay unchanged and should keep running as before.